Several parts of the dazi card in DaziContent do not show the right content. The user header block inside the accented surface, the label of the verify button, the text in the invite-code chip, and the label of the second action button are wired to unclear content references. The invite chip's text is also produced outside the chip's own content slot. I want each of these slots to render its intended content: the user block for the current user, the certification label, the referral code, and the message-centre label. This card is the main entry to verification and invites, so wrong or missing content there breaks it.

Today the surface that n5_2.a draws with the 0.12 accent tint gets its body from v7.b_2.N(c, -877243358, m.g_2(16, user)). The helper is unclear, and nothing at the call site says what index 16 renders. The verify button passes i6.b_2.a as its content, and the trailing j4.f.m button passes i6.b_2.b. These are two anonymous members whose meaning depends on position. The invite chip is worse. It passes InviteTextBlock(referralCode, 14) straight into N, so that expression is evaluated as an argument. If InviteTextBlock is composable, its text is emitted in the wrong place rather than inside the group keyed 864012741.

My fix has three parts. I point the user block at app.mall.ScreenLambda(16, user), the screen-level content holder, keeping the same index and user. I replace the two i6.b_2 members with named slots, dralador.ButtonSlots.CERTIFICATION_BUTTON and MESSAGE_CENTER_BUTTON, so each call site says which label it shows. I wrap the invite text in a @Composable lambda so it runs inside N's group. I could have kept the positional i6.b_2 objects. But the SampleContent holders are a warning: they bind names to fixed indexes, and renumbering their branches silently changes what each one renders. Named slots avoid that. The lambda wrapper is the smallest change that defers the invite text to the chip's own composition.

For edge cases, the comment near the verify button says the button and its hint also show for a null user. So whatever index 16 renders for the user block has to cope with user being null. I still need to check that ScreenLambda handles it. The referral code's nullability also needs a look. I need to import androidx.compose.runtime.Composable for the wrapper. f0.b and f0.f come in beside the other f0 imports. I must also confirm that N accepts a Kotlin @Composable lambda as well as the (Composer, Int) -> Unit holders, and that the ButtonSlots entries exist with the intended labels.

A UI test should cover several cases. The verify button should appear with the certification label for a null user and for an unverified user, and tapping it should fire onVerify. The invite chip should show the referral code, and tapping it should call onCodeClick. The second button should show the message-centre label and fire onSecondAction. The user block should render inside the tinted surface.